Tapping the price sort button in the transaction screen shows an icon that lags one step behind the actual sort state. On the first tap the order changes but the icon stays the neutral one. The icon should always match the order just selected.

Right now the btn_price_type click handler calls priceType(jiageType) before jiageType advances. The icon is therefore drawn from the old state. The existing comment even says so: from 0, the first tap keeps icon_jiage and only moves to 1. The second tap then shows icon_jiage_down while the state moves to 2. The user always sees the previous state's icon, which is the bug.

The simplest fix is to call priceType after the cycle logic, which wraps from 2 back to 0 and otherwise adds 1. Then the icon reflects the value just chosen. I also need to rewrite the comment to describe the new ordering. The text color changes don't depend on jiageType, so they can stay where they are. The wrap case from 2 to 0 should show the neutral icon, and I still need to confirm that priceType maps 0 that way. A test should pin down that each tap in the sequence 0 to 1 to 2 to 0 shows the icon for the resulting state, starting with icon_jiage_down on the first tap.